The shared response helpers (requireBody, requireBodyOrThrow) are being changed to return a nullable body, so the gift and lucky-gift repository functions that promise non-null results no longer compile. They need to keep their non-null return types and behaviour for callers.

Right now getRule, getSendCount and getRewardHistory in LuckyGiftRuleModel return whatever requireBody gives back, typed as non-null. GiftModel does the same in getBackpack-style chains, the tab fetch, getNormalGiftList (through requireBodyOrThrow), getTop3List and getDrareDex. The helper's return type is probably becoming nullable, likely so endpoints with empty bodies, such as the one behind removeRecord, can use it honestly. That makes every one of these call sites a type error. Changing each function to return a nullable type would push null checks into every caller. Falling back to empty lists with orEmpty would quietly hide a missing body, and it does not work for the single-object results.

So I add a non-null assertion at each call site. The documented contract stays as it is: nothing here catches exceptions, so a null body now reaches the caller as a NullPointerException, along with whatever requireBody itself throws. In GiftModel the sequence filtering and the in-place tab tagging run after the assertion, so they still only see non-null data. A throw with a descriptive message would give clearer errors, but the assertion keeps this edit minimal. Every other caller of both helpers in the project still needs a look. Tests should check that a successful response still returns the body unchanged, and that a null body makes these functions throw instead of returning null.